The agency filter dialog overrides and calls fragment and dialog-builder methods through short, unclear names: Y(), h(), r(), and a()/b() on the AlertDialog.Builder. That makes the dialog hard to read and maintain, and it ties the code to names that the other fragments in the app are also moving away from. The dialog should call the standard lifecycle, context and builder methods by their documented names. Behaviour must stay the same: the same title, an OK button that dismisses, the same list view, and the listener is dropped on detach.

Today the dialog overrides Y() to clear filterListener after calling super. It inflates the list layout through h().getLayoutInflater() and builds AgencyFilterAdapter with r(). It then drives AlertDialog.Builder through a(title), a(ok, listener), b(view) and a(). Going by the surrounding code, and by the way sibling fragments use the same names, these are the detach hook, the host activity, the context, setTitle, setPositiveButton, setView and create. The names are unclear and give a reader nothing to go on.

I'm renaming each call to its readable equivalent in place: onDetach, getActivity, getContext, setTitle, setPositiveButton, setView and create. I'm not adding wrappers or changing how the dialog is built, because the other filter and place-point fragments are getting the same one-for-one renames, and this dialog should match them. The adapter still receives allAgencies and selectedAgencies as they stand, nulls included. It also still gets this.filterListener explicitly, since setFilterListener only reaches an adapter already held in the field. onDetach still calls super before nulling the listener. The title and button resources stay StringResources.search_result_route_filter_heading and StringResources.ok, with DismissClickListener2 unchanged.

The override only works if the base DialogFragment really exposes onDetach under that name and the Builder has the standard setters. The import of the Builder type needs a look to confirm which AlertDialog it resolves to. A test should open the dialog, check the title, the OK button that dismisses, and the list contents, and confirm that after detach the listener no longer receives selection callbacks.